The card-dispute job (M8) fakes its failed card withdrawal: it writes a ledger entry by hand, with made-up card details, instead of getting one from the app. It should cause a real declined withdrawal through the same card cash-out screens as G1, so the dispute starts from what an agent would actually see. The G1 card cash-out test has its own problem. After the receipt's home button, it checks that the screen is finishing and then swaps the saved dashboard back in by hand. It should simply find itself on the dashboard. Both tests should also run with the screens really drawn and laid out.

Today cardCashOut in CashOutJobsTest drives the whole G1 flow inline. It opens the withdraw tile and picks the card option in the dialog, then checks that AccountToWalletActivity is up. It types the amount, moves focus to the narration so the fee is quoted, and checks that fee_tv shows a naira sign. It presses fund_btn, checks that MobileEntryActivity opened, and pays by card. Before any of this it keeps a reference to the home activity. After home_btn on the success fragment, it asserts that the current activity is finishing and puts that saved reference back into app.current. That workaround means the driver never showed us landing on the dashboard; we only told it where we were.

M8 in StatementJobsTest needs a failed card transaction to dispute. Right now it records one straight into the Ledger as FAILED and attaches a card map with a masked PAN and response code. That skips the screens entirely. So the test never shows that a declined card withdrawal produces the history entry and details page it then reads. I want M8 to get its failure the way an agent would. It should put a card in the reader holding less than the amount, so the issuer declines, then run the same G1 steps. So I'll lift those steps out of cardCashOut into a package-level static helper, cardWithdrawal(app, amount). Both tests can call it, and the two flows can't drift apart. The helper keeps every assertion the inline code had, so G1 loses no coverage. I'm not making a separate "declined card" helper. The only difference is the card's balance, and that is set up before the call.

For the home button, I'll assert that app.current is a DGDashboardActivity after the press. I'll drop the saved reference and the isFinishing check. That relies on the driver following the return to the dashboard on its own. That is worth checking in AppDriver before I trust it. If it doesn't, this assertion will fail loudly rather than hide the gap. On the M8 side, a declined withdrawal may leave the agent a few screens deep. So that test backs out with onBackPressed and follow, a bounded number of times, until the dashboard is current. It then opens the Cash Withdrawal details as before. The bound keeps a screen that never returns from looping forever.

Both cardCashOut and the dispute test go through the dashboard's tab page sliding in, and the details page is reached by a pull-to-refresh drag. Those only behave when frames are really drawn. So I'm marking them with @GraphicsMode(NATIVE) and a comment saying why. The voucher test further down uses the shared row finder, so it has to switch from OutletJobsTest.row to Svc.row. That finder is moving into Svc next to the other list helpers, because bills, statements and outlets all need it now. Other tests that used the old location need the same rename.

A few edge cases matter. The amount is a string typed into amount_et, so "4200" and "5000" go through the same formatting path. The fee check inside the helper still runs for the declined case. That's fine, because the fee is quoted before the card is read. The declined path has to surface "Insufficient funds" on screen, and the last ledger entry for the user must be FAILED. I'll read it through Svc.lastTxn rather than keep a handle from a hand-made record.

What the tests should pin down: G1 still leaves the card at 15,000 and the wallet at 6,000. The card transaction still carries service TS40. The Cash Withdrawal history details still show 5,000.00, now reached from a dashboard the driver found for itself. M8 should prove the declined withdrawal shows its message and is recorded as failed. Its details should show the masked PAN 506123******0125 before the dispute is raised and listed.